The payment fragment presenter no longer matches the reworked payment view and navigation contracts. It still reports outcomes (closing the screen, showing an order, adding or listing cards, payment succeeded or cancelled) through a separate result callback, while the payment activity presenter already routes such steps through its navigator. It also calls old numbered view methods and the old error dialog. The presenter needs to use the current view and navigator so the payment screen builds again and moves between steps the same way as the rest of the flow.

Today the error handler calls `hideProgress1` and `showErrorDialog`, passing the message positionally. The message is picked from `PaymentReservationError`, `PaymentProcessingError` or a generic fallback, and `payment_error_title` is the title. The address and card branches hand their result to `resultView`: close the screen or show the selected address id, and add a new card or show the cards. `isNullOrEmpty` treats a null list the same as an empty one. `updatePayButtonState` calls `setButtonEnabled3`. The success and `CANCELED` callbacks also go through `resultView`.

The view contract has moved. `BankCardView` now declares `setButtonEnabled` as an override of the `CaptureView` method, so the numbered variant has to go. The progress and information calls also need their current names, `hideProgress2` and `showInformation`. I pass the message and title as `messageRes` and `titleRes` by name so the two resource ids cannot be swapped by mistake. For navigation I call the nullable `router` instead of `resultView`. `PaymentActivityPresenter` already navigates through `router`, and the nullable access still skips the call when nothing is attached. I am not adding a second callback path.

Some navigator names do not obviously match their branch. Adding a card goes to `showCancelled`, showing cards to `showLoading`, success to `showRetry`, and cancel to `hideLoading`. In `PaymentActivity`, `showLoading` now opens the payment method chooser, so the names are unclear. I still need to check every navigator implementation before trusting the mapping. Tests should pin down these points:
- the pay button is enabled only when a card and an address are selected and the status is in `validStatuses`;
- each throwable type maps to its error string and the right title;
- null and empty address or card lists take the same branch as each other;
- success hides progress before it forwards.